The data-binding classes, starting with TravelSettingBinding, refer to the toolbar layout and to views in their static include and view-id tables by bare integer literals. Those values are unreadable, and they go wrong as soon as resource ids are renumbered. The bindings should refer to the layout and view resources by name, so they stay correct when resources change and can be read and checked.

In TravelSettingBinding's static block, sIncludes puts the layout_toolbar include into slot 1 under the root. It refers to that layout as 2131558876. sViewsWithIds maps four more hard-coded ids to slots 2 through 5, which the base class uses. These literals only match one particular build of R. If a layout or id is added or removed, the numbers can point at the wrong view or at nothing, and the binding fails at inflation or binds the wrong view. The fix is to import the app's R and use R.layout.layout_toolbar and the named ids: travel_setting_list, no_data_layout, bottom_layout and add_tv.

Keeping the literals and adding comments would still break when ids shift. Looking ids up by name at runtime would be slower and gives no compile-time check. The slot indices and the array size of 6 stay as they are. Only the keys change. The sibling binding classes have the same problem and need the same treatment. A test should inflate the travel setting screen and assert that each base-class field for slots 2 to 5 and the included toolbar binding are non-null and have the expected ids.